Three things on the chart screens are wrong or unchecked today. The first luck pillar's label should show the age, in sui, at which the person starts their luck, and it should match the calendar library's start age. The example person should be able to read the life-palace (ming gong) reading directly, with no pay button. An ordinary person should still see the pay button. Opening the ten-gods tab for the example person must not close the screen or jump to another tab when the algorithm server answers with an error. This matters because the example is what new users try first.

The da-yun test checks that there are nine luck pillars and that clicking a pillar fills the year and month rows. It never checks what text the first pillar shows. The calculator's two accessors are named the wrong way round. `getQiMonth` returns `daYuns[1].getStartAge()`, which is the start age in years. `getQiYear` returns `yun.getStartMonth()`, which is the leftover months. With names like that, the label was probably built from the wrong one. I'm keeping the names, because callers elsewhere use them. I'm only making the Javadoc say plainly what each returns. Renaming would mean touching every caller, and that is a bigger change than the bug needs. The test should compute the expected value on its own. It builds a `Solar` date for 1990-05-12 08:30, goes through `getEightChar().getYun(1).getDaYun()[1].getStartAge()`, and appends the `eightcharacters_dayun10_sui` string. Then it compares that with the `bazi_dayun_qisui_tv1` text of position 1 in `dayunRecycler`. Index 1 is right because index 0 of the library's da-yun array is the stretch before luck starts.

For the ming gong page, the current test only covers the paying path. The content starts `GONE`, clicking submit starts `PayActivity`. I'll also assert that the submit button is actually shown before the click, so the click isn't passing by accident on a hidden view. Then comes the example case. I need a person marked as the example. That person is built with `PersonMap.newInstance`, gets the `key_person_is_example` boolean, is added through `UserManager.addPerson`, and is made the default through `AppPreferences.setDefaultPersonId`. For that person the `MiMi` view must be shown and the submit button must not be. I'm using `isShown()` rather than comparing visibility constants, because a parent being hidden also counts as not readable.

For the ten-gods tab, the test launcher needs a way to open the screen at that module. I'm adding a `"shishen"` branch next to `"dayun"` and `"minggong"` that uses `PaiPanActivity.shishenIntent`. I still need to check that this intent points at the right page of the view pager.

The failure I care about is the example's ten-gods page asking the algorithm server for data and getting an error back. When that happens, the activity must neither finish nor move the pager. A local `StandInServer` answers those requests with an error. The network test is being changed to match: `getPaipan` against it now has to land in `onError` with a message containing 501, where before it expected a success envelope. So the error callback path is what the screen has to tolerate. The response arrives on a background thread, so the test sleeps and idles the main looper in a loop to let callbacks land. Afterwards it asserts that `baZiPersonAnalyzeViewPager` is still on item 3 and that `isFinishing()` is false. The server is stopped in a `finally` so a failure doesn't leave it running for other tests.

One edge case is the example person sharing the test person's birth time, through `person.getDateTime()`. That keeps the chart identical, so only the example flag differs. I should also confirm how the error handler on that page reacts. It probably shows a message or empty state instead of closing. That is the behaviour the test pins down.

The tests should pin down three things: the start-age label text, that the pay button is present for a normal person and absent for the example, and that the ten-gods tab survives a server error.